In LeaveRequestBinder, the local variable that holds a leave request's "ID" value is named `IdS`. The name is capitalized against Java convention and does not say what it holds. It should get a clear lower-camel-case name so the approve-click wiring reads clearly. Behavior must not change.

Right now the binder reads the item's "ID" field through DataUtils.toText into a local called `IdS`. That value is passed to ApproveClickListener next to `jiazhangId` and `pizhunTV` when the teacher-side "批阅" action is set up. The name begins with a capital letter, so it reads like a type or constant. The trailing S hints at a plural, but the variable holds a single string. Naming it `itemId` says plainly that it is this row's identifier.

The variable is declared and used inside the same method, so the rename covers only those two spots. The constructor arguments to ApproveClickListener keep their order. I am leaving the pinyin names such as `zhuangtaivalue`, `jiazhangId` and `isteacher` alone to keep this change small. Nothing here needs a new test. An existing check that clicking "批阅" passes the right ID to the listener would still be the one that matters.